The view-tree dump this test writes describes each Android view by class, bounds and TextView text. A Compose screen, though, shows up as one opaque view with nothing inside it, so the dump cannot tell what text such a screen displays or where. The dump should also list the text a Compose screen carries, with its position and size, nested under its host view.

The dump walks the view hierarchy recursively. For each view it writes the class, any non-empty TextView text, and the left, top, width and height. It descends only into ViewGroup children. A Compose host draws its whole UI itself, so its content never shows up as child views. The readable description of that content is its semantics tree. I can reach it when the view implements ViewRootForTest, through semanticsOwner.unmergedRootSemanticsNode. I use the unmerged tree so that each text-bearing node appears on its own and is not folded into its parent. I also add a second dump overload over SemanticsNode that reads SemanticsProperties.Text. That property is a list, so I join it with spaces. I report boundsInRoot truncated to ints, in the same left,top WxH shape as the views.

Most semantics nodes are layout wrappers with no text, and printing them would bury the useful lines. So I write only nodes with text, and I indent one level deeper only beneath a printed node, which keeps nesting meaningful. Bounds are relative to the compose root, not to the screen, which is probably fine for locating text within the host. The ViewGroup recursion still runs afterward, so any real child views are kept. A test should check that a known Compose string appears as a "compose" line with plausible bounds.